Several source files spell out fully qualified type names inline, such as android.graphics.Insets, android.view.DisplayCutout, java.util.List and kotlin.jvm.functions.Function4, rather than importing them. This makes signatures noisy and inconsistent with files that already use imports. The wanted outcome is short type names with behaviour unchanged.

In FishingInviteUi, getWaterfallInsets is declared to return android.graphics.Insets and casts its argument to android.view.DisplayCutout, both written inline. The method only casts the cutout and returns its waterfall insets, so this is purely a readability change. I am adding imports for Insets and DisplayCutout and using the short names. Nothing else in the file should change: the cast, the return value and the doc comment noting API 30 stay as they are. Before adding the imports I need to confirm that no other class named Insets or DisplayCutout is referenced in this package, because a same-named type could collide or shadow the import.

The same cleanup applies across the other files, such as java.util.List in BatchListener and Function4 in PublicSpotItemContent. Where an import already exists, for example List in EvidenceListItem, I only add what is missing. Compiling is the real check here. No behavioural test is needed beyond the existing ones continuing to pass.